CustomDialog is hard to read and maintain. Its two callback fields are named dialogcallback1 and dialogcallback2, so a reader has to trace setDialog to learn which one is for the positive button and which for the negative. isLowSDKLevel compares the SDK level against a bare 15, which says nothing about which Android release it means. I want the callback fields to be named for their buttons, and the version check to name the Android release it refers to, with no change in behaviour. This makes the dialog code easier to follow and less likely to be miswired later.

CustomDialog keeps two Dialogcallback fields, dialogcallback1 and dialogcallback2. setDialog fills them from dialog_part.getPositiveListener() and getNegativeListener(). The positive button's click listener calls dialogcallback1.dialogdo() with no null check. The negative button checks dialogcallback2 for null before calling it. Both handlers then dismiss. The numeric suffixes say nothing about which button each field serves, so I am renaming them to positiveCallback and negativeCallback. The fields have package-private visibility, so I still need to check whether anything else in cn.com.zennerio.domian reads them. I expect nothing does, but I will confirm before renaming. The asymmetric null handling stays exactly as it is, because this is a naming cleanup only.

isLowSDKLevel compares AppConfig.getInstance().getSdkLevel() against the literal 15 twice. If the level equals 15, the result depends on whether getAndroidSDK() compares above "4.0.3". If it is greater than 15, the method returns false. Otherwise it returns true. API 15 is Ice Cream Sandwich MR1, so I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and importing android.os.Build. That constant is a compile-time int equal to 15, so the == and > comparisons behave exactly as before. I considered adding a private constant of my own, but the platform already has a name for this value, and another constant would only be a second place to keep in sync.

The string comparison against "4.0.3" stays as it is. It is a lexicographic compareTo, not a proper version comparison. Fixing that would change behaviour and is outside this cleanup. Any test should confirm that outcomes are unchanged: the positive click invokes the positive listener, the negative click invokes the negative listener or skips it when null, and isLowSDKLevel returns the same values for levels below, equal to and above 15.